Several view-binding fragments, activities, view holders and adapters, including GuideFragment, put a binding field or inflated binding into a typed local variable and return it on the next line. Some keep an import used only for that variable. This is noise in trivial accessors. It should read as a direct return, with no change in behaviour.

In GuideFragment, getAdContainer reads getBinding().adContainer into a FrameLayout local only to return it as a ViewGroup. createBinding inflates a GuideBinding into a local and returns it. The FrameLayout import exists only for that local. I return the expressions directly and drop the import. The return types stay ViewGroup and GuideBinding, so callers see the same values. ImageView stays imported because other code in the file probably still uses it.

The same pattern appears in UnlockFragment, MoreThemesFragment, DetailActivity, ThemeCardViewHolder, ThemeImageViewHolder and PreviewPagerAdapter, so I clean them together. I remove the FrameLayout, LinearLayout and RatioImageView imports where they become unused. In ThemeCardViewHolder the ImageView import may still be needed elsewhere, so I leave it. No test needs to change. A compile check is enough to confirm that no remaining reference needed a removed import.